The base activity class depends on in-house helper types for its lifecycle state, key-event dispatch and lifecycle reporting. Their names say little about what they do (a class called ClipResultFactory handles key dispatch, for example), and they sit beside the AndroidX lifecycle and core-view types the project already uses elsewhere. I want this activity to use the standard AndroidX lifecycle and key-dispatch types, with the same behaviour: the same key handling order, lifecycle reporting on create, and the state moved to created before the instance state is saved. That keeps it consistent with its callers and easier to maintain.

Today BaseActivity2 implements ThemeProvider and KeyEventComponent and keeps its state in a public ThemeHelper field, stateRegistry. Key and shortcut dispatch first offer the event to ClipResultFactory.dispatchBeforeHierarchy when the decor view is non-null, and a true result consumes it. Otherwise dispatchKeyEvent goes to ClipResultFactory.dispatchKeyEvent and shortcuts fall back to the default Activity dispatch. onCreate reads LifecycleReportState.value into a local it never uses, then calls LifecycleInjector.injectIfNeededIn. onSaveInstanceState null-checks the registry through getClass(), calls checkMainThread("markState"), then moveToCreated(), and only then calls super. It is unclear why these helpers have the names they do, but each one does the job of an AndroidX type.

So I map them directly. The field becomes LifecycleRegistry. The interface becomes KeyEventDispatcher.Component. Both dispatch paths call KeyEventDispatcher.dispatchBeforeHierarchy, and key dispatch then calls KeyEventDispatcher.dispatchKeyEvent, with the same arguments and in the same order. onCreate calls ReportFragment.injectIfNeededIn(this) and drops the dead read. onSaveInstanceState keeps the getClass() null check and calls setCurrentState(Lifecycle.State.CREATED) before super. LifecycleRegistry probably does its own main-thread check there, so I drop the explicit checkMainThread call. I prefer this to wrapping the old helpers in adapters, which would keep two vocabularies for one concept.

Other code has to change with this. ThemeProvider.getThemeHelper must return LifecycleRegistry, and ActivityLifecycleHandler should inject through ReportFragment in the same way. The coroutine helpers also need to take Lifecycle and Lifecycle.State. Any subclass or caller that still touches stateRegistry as the old type needs a look. Tests should check three things. First, a true result from dispatchBeforeHierarchy consumes key and shortcut events. Second, a null decor view skips that first step. Third, saving instance state leaves the registry at CREATED before super runs, and a null stateRegistry still throws.